Several adapters and views pass raw integers to setVisibility, such as 8 and 0 in InvocationOptionsAdapter for the description and icon. A reader has to remember that 8 means hidden and 0 means shown, and comments exist only to explain this. I want these calls written with the named Android visibility values so the intent is clear and less likely to be misread. Behaviour should stay exactly as it is.

In InvocationOptionsAdapter, the description TextView is set to 8 when model.b() is empty and to 0 otherwise. The icon is set to 0 when model.f() is a non-zero resource id and to 8 when it is zero, and in that case the title and description margins are reset. A comment explains that 8 is GONE and 0 is VISIBLE. These magic numbers are the problem: they are correct, but only readable alongside that comment. I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the branches, the margin handling and the accessibility delegate all keep working as they do now.

The file already uses ViewGroup.MarginLayoutParams, so android.view.View is probably imported, but I'll check before relying on that. The explanatory comment could now be trimmed, and I can decide that separately. The same pattern appears in many other holders and views, and some of them need a View import added. There is no new behaviour to test. Any test should only confirm that an empty description and a zero icon id still produce GONE, and that the other cases produce VISIBLE.